The encoded-pattern barcode reader works, but its names hide what the code does, and that makes it hard to review or change safely. Several flags and parameters are misnamed. The `extended` flag actually switches off the start/stop guard check. `ratio` sets the edge-detection divisor. In `scan`, the parameter called `runCount` is not the run count. Locals such as `averageWidth` (which holds a sum), `srcY`, `lo2`/`lo3`/`lo4`, and the `mode` string passed to the checksum are just as unclear. I want names and comments that say what each thing is, with decoding results exactly as they are now.

This reader checks windows of nine runs against a 39 guard value. It groups runs into symbols ten at a time, with the last separator left off. It can also verify a mod-43 checksum. Three fields change its behaviour. `extended` lets the first and last symbols be something other than 39, so it really turns off the guard requirement. It also lowers the minimum in `getWidthAt` from above 20 runs to above 10. `compact` only matters together with it: it caps accepted window values at 38 instead of 43. `ratio` is multiplied by four to give the `zone` divisor used in the edge test in `scan`. None of these names tells a reader any of that, so every time I read the file I have to work it out again.

The parameter names are worse because some of them are wrong. In `scan`, the third parameter (`maxX`) is what bounds the loop (`i+9 <= maxX`) and what is compared with `i+9 == maxX-1`, so it is the run count. The fifth parameter, confusingly called `runCount`, is only passed on to `createRun` and never used here. The first two, `startX` and `minX`, are also just passed through. I want to give all of them names that match how the base class and `createRun` treat them, but I need to check the superclass signature first so I don't invent meanings. The constructor's `row` and `upcside` go straight to `super`, so I'll name them after whatever the base constructor calls them, probably a thread count and a strict-edge flag. I need to confirm that before I commit to those names.

The locals need the same treatment. In `scan`, `averageWidth` is the sum of the nine runs, and the comment already apologises for that. Renaming it to `windowWidth` lets the comment be plain. In `decode`, `srcY` and `srcX` loop over symbols and over runs within a symbol. In `decodeDigit`, `lo2`, `lo3` and `lo4` are the widest odd run, the widest even run and the second-widest even run, each with an index, and `lo2` and `lo4` also with a uniqueness count. `verifyChecksum` takes the decoded value string, not a mode.

I'm choosing a straight rename over adding explanatory comments next to the old names. Comments can't fix a parameter whose name says the opposite of its role. A rename also leaves the argument order unchanged, so positional callers in other files keep compiling and behaving the same. Changing the order or the meaning of any argument is out of scope. The comments that mention extended or compact mode, in `getWidthAt`, in the `scan` Javadoc, in the `decode` mode description and in `lookupMode`, need to be updated in the same pass so they match the new names.

There are edge cases where a careless rename could change behaviour. In `scan`, the loop bound and the `i+9 == ... -1` check must keep using the third parameter, and the fifth must still go to `createRun` in the same position. `decodeDigit` overwrites the widest even entry with `-Integer.MAX_VALUE` before searching for the second. Afterwards it sets all three chosen indices to 2, and it has to keep using the same three indices. In `getWidthAt`, the thresholds of 10 and 20 and the `%10 == 9` rule stay exactly as they are.

A test should fix the observable behaviour. It should take fixed run-width arrays and check what `getWidthAt` returns for counts such as 19, 29 and 49 with the guard flag on and off. It should check the minimum window total that `scan` returns and which windows reach `createRun`. It should check `decode` results with the guard both required and relaxed, including the 38/43 cap. Finally, it should check that `lookupMode` strips zero, one or two trailing symbols depending on the checksum and guard settings.